The unfollow confirmation in the follow list still calls the old dialog builder methods and listener callback name, so it no longer matches the dialog library's current API. Other screens already use the updated names. Long-pressing a followed user should still ask for confirmation before unfollowing.

Right now the long-press handler in FollowActivity builds a CommonDialog.CommonBuilder and calls setContent, setCancelText and setConfirm. It passes an OnDialogClickListener that overrides onDialogClick. The dialog listeners elsewhere now declare onClick instead. HugoDialogClickListener, for example, is a fun interface whose single method is onClick(view): Boolean, and returning true closes the dialog. Other call sites of this builder already use setContentText and setConfirmText. So this file is probably out of step and will not compile against the current API. The fix is a rename: setContentText, setConfirmText, and an onClick override.

The body stays the same. It still calls MessageHttpHelper.followUser with the model's uid and "0". Some screens use setConfirmButton with a lambda, but I'll keep the object listener to match the builder here. I still need to check that OnDialogClickListener declares onClick. A manual check should confirm that cancel dismisses, that confirm unfollows, and that the dialog closes.